Action types are compared as raw strings such as "unknown" and "viewFile" across the notification code, so a misspelling or case slip quietly lets the wrong events through or drops them. Action types should be typed values the compiler can check. The filter and controller behaviour must stay the same.

Today ContextBasedEventFilter takes the first action of an event and rejects the event if action.getType() equals the string "unknown", even when its notification class is supported. EventController makes the same kind of string test in two places, once for "unknown" and once for "viewFile". The deserializer already imports ActionType, and Action is moving to a getType() that returns an ActionType. Once that happens the string comparisons no longer make sense and "unknown".equals(...) would quietly always be false. So I am switching this filter to ActionType.UNKNOWN == action.getType() and adding the import. Identity comparison is fine for enum constants, and a null type just fails the test, which matches how equals behaved on a null.

Every caller of getType() needs the same change. That includes EventController, and any other comparison elsewhere probably still needs a look. A test should pin down three things. An event whose first action deserializes as UNKNOWN is still rejected here. A supported event with a known first action is still allowed. An action with a null type is not rejected as unknown.